The screen-serializer cases in ProvidersSupplier (cases 22 through 27, the DepositLoginScreens objects) construct their serializers through an opaque name, h6.d0_2. That name says nothing about what it builds, so a reader cannot tell that each case returns an object serializer for a screen singleton. The same construct has been given its real library name elsewhere in the codebase. These cases should say what they create, so the navigation serializer table reads consistently and is easier to maintain.

Each case from 22 to 27 in ProvidersSupplier returns a serializer built from three things: a DepositLoginScreens object's fully qualified name, the object itself, and an empty Annotation array. The comment already says each screen object is registered under its fully qualified name with no annotations. The call goes through h6.d0_2, which tells the reader nothing. Other files in this change show that d0_2 is kotlinx.serialization.internal.ObjectSerializer. CallbackDispatcher casts to it and reads its field d. NavDestinationFactory now calls new ObjectSerializer with the same three-argument shape. So I am only renaming references, and the behaviour stays the same.

I will write the fully qualified kotlinx.serialization.internal.ObjectSerializer at each call site and not add an import. That keeps the edit inside these hunks, because I have not checked this file's import block. An import may be cleaner later if the file has no naming clash. The arguments stay exactly as they are: the qualified-name strings, the screen instances and arrayOf<Annotation>(). The serial names are part of the navigation route identity, so even a small typo there would break matching. Cases before 22 and after 27 still need a look, in case more h6.d0_2 uses remain further down. The wider move from i5, v4 and a20 names to kotlin and okio names is happening in parallel across other files.

A test should check that each case from 22 to 27 still returns a serializer whose descriptor serial name equals the exact qualified string above. It should also check that deserializing yields the same DepositLoginScreens singleton. That pins down that the rename changed the type reference only, not what the dispatcher produces for each index.